In the live player screen, triggering the force-exit dialog more than once stacks several dialogs, and only the newest can be dismissed programmatically, so earlier ones stay on screen. Separately, building the inner tabs can crash when the broadcast info is not yet available. Only one force-exit dialog should ever show, and tab setup should survive a missing broadcast.

The force-exit path builds a fresh MaterialDialog each time and assigns it to forceExitDialog. The existing comment admits that dismissMainForceExit only reaches the latest reference, so any earlier dialog that is still showing is orphaned and cannot be closed. Rather than guarding with an "already showing, return early" check, I'll call dismissMainForceExit() just before building the new dialog. That way the new message, which may differ because it is chosen per call, always wins, and the reference always points at the single visible dialog. It still needs a look whether dismissMainForceExit tolerates a null forceExitDialog on the first call. I'll update the comment to match.

In the tab-building observable, SmartToolFragment.newInstance dereferences broadcast for getConv_id and getSid. When broadcast is null this throws inside the stream. I'll add the tool tab only when broadcast is non-null. The answer tab stays outside the broadcast check, and the tool tab keeps its position from items.size(). Tests should check that two force-exit calls leave one dialog showing, and that a null broadcast yields tabs without the tool page and without a crash.